The third result page of the cloud-disk search does nothing. When you type a keyword, the list stays empty. Pulling to refresh and pulling up to load more only end their animations. The other result pages show hits, so this tab looks broken.

This page should fetch the rows matching the typed keyword and show them a page at a time. A fresh search or a pull-down should start again from the first page. A pull-up should append the next page. When nothing more comes back, or a request fails, the user should see that clearly.

Right now `PanThreeFragment.search` only stores the keyword. The static hooks `refreshList` and `handleDataLoaded` just call `finishRefresh` and `finishLoadMore` on the layout. `listmap` is never filled, so the `PanTwoAdapter` behind `binding.rv` always has zero rows. Nothing is wrong with the gestures themselves; there is simply no data source behind them. The page also has no idea which page of results it is on.

I'll add one private loader that takes the layout and a page number. All three entry points will go through it. `search` calls it with page 1, but only when `binding` is non-null, because the activity may pass the keyword before the view exists. `refreshList` also asks for page 1. `handleDataLoaded` asks for the current page plus one. I'm keeping the static hooks as the way in, since the refresh listeners probably already call them, and this way only their bodies change. The keyword goes into the query through `Uri.encode`, so spaces and Chinese text survive. The reply is an object whose "list" holds the rows. I'll read it the same way the related-apps request in the app details screen does: `JsonParser` with `LanMapTypeToken`, then re-serialise "list" and read it with `MapListHolder`. That keeps the parsing consistent across the app.

Several edge cases need care. An empty keyword should not hit the network; it should finish both gestures straight away. On page 1 the list is cleared before the new rows are added, and later pages append. I record the page number only after a reply succeeds, so a failed load-more can simply be retried for the same page. After a success I notify the adapter and finish the refresh. I finish the load-more with the no-more-data flag set when the page came back empty, so the footer stops asking. On failure both gestures end with success set to false. A parse error or missing field is sent to that same failure path, so neither spinner gets stuck.

The local stub server also needs to answer for this site. Its disk handler should honour the keyword and a page parameter, returning ten matching rows per page with the earlier ones skipped. The existing cloud-disk sites should keep getting their first page as before.

A test should search for a keyword that has hits and check that this tab shows rows from a page-1 request carrying that keyword. It should then fire the layout's load-more listener directly and confirm that a page-2 request goes out with the same keyword. That pins down both the first load and the page arithmetic.